On the video list screen, tapping a video on a device with no app that handles YouTube links crashes the app. Instead, the tap should show a short "Couldn't launch the video" message, and the user should stay on the list.

Today the item click handler builds an ACTION_VIEW intent with a vnd.youtube URI from the clicked bean's video id and calls startActivity directly. The comment above it already says that startActivity throws ActivityNotFoundException when nothing resolves that scheme. Nothing catches it, so the exception escapes the click listener and takes the activity down. I want to catch exactly that exception around startActivity and show a short toast through appContext, which is the same path the offline branch already uses for its toast. I considered checking resolveActivity first, but package visibility can make that unreliable, and a try/catch handles exactly the failure the comment describes. I also update the comment to match the new behaviour.

The test should stub the application so that activities must resolve. It then performs a click on the first row and asserts that the latest toast reads "Couldn't launch the video". This pins down that there is no crash and that the message text is correct.